Several coding-state models built on RecipientChunk get their charset name from placeholder entries in CharsetNames, not from the charset each model is meant to detect. The ISO-2022-KR model passes CharsetNames.INSTANCE. Each model should report its real charset name, so detection results name the right encoding.

CodingStateModel hands RecipientChunk two PackedNibbles tables built from defaultTable and emptyTable, the value 6, zeroBuffer, and CharsetNames.INSTANCE as the charset name. That last argument is the problem. Its name says nothing about the encoding, and sibling models pass similarly generic entries such as MODEL_CHARSET, DEFAULT and TABLE_NAME, with DEFAULT used by two models. So the name this model reports probably does not match ISO-2022-KR, and it may collide with other models. I'll pass Constants.CHARSET_ISO_2022_KR from org.mozilla.universalchardet instead, which ties the model to the library's canonical names.

Adding more entries to CharsetNames would also work, but it would repeat names the Constants class already defines. The sibling models need the same fix with their own constants: EUC-KR, Big5, EUC-TW, HZ-GB-2312 and EUC-JP. After that, CharsetNames may still have other users, so that needs a look. A test should build each model and check that the charset name it reports equals the matching Constants value.